Several parameter and property names across the authentication and password-recovery code no longer match their declarations. Callers still pass `purpose` to the authentication subprocess, `authenticationExperience` to `authentificateWithExperience`, and read `candidate` from the candidate command, so the module stops compiling. The call sites should use the current names so the build works again.

Right now `PasswordRecoveryProcess` builds its `ClientAuthenticationSubprocess` with a `purpose` named argument, which is always `PASSWORD_RECOVERY`. When it handles `Authenticate` it passes `authenticationExperience = command.authenticationExperience`, and when it handles `Candidate` it forwards `command.candidate`. The declarations these calls point at have probably been renamed, and the call sites were not updated with them. The renames are: the constructor parameter to `authenticationPurpose`, the experience parameter and the command property to `experience`, and the candidate command's payload to `command`. I am updating the call sites to match the declarations, not adding old-name aliases, because aliases would leave two names for one thing.

The same mismatch appears in `RegistrationProcess`, which constructs the subprocess the same way. It also appears in the bundle helper, where the `AuthenticationExperience` variants now expose `code` or `requisites` in place of `value`. Other users of these types and commands still need a check. No behaviour should change, so the key thing to test is that a compiling build still routes `Authenticate` and `Candidate` to the same subprocess methods with the same values.